The upgrade effect resolver still depends on project-local helper classes for Kotlin runtime functionality: empty and fixed lists, null-parameter checks, and the enum entries list behind getEntries(). Other classes in the codebase are moving to the real Kotlin standard library and runtime classes. This one should do the same, so that there are fewer ad-hoc helper types to keep in sync and the code reads like ordinary Kotlin-interop Java. How the resolver plans commands and what each enum's getEntries() returns must not change.

Today the resolver imports CollectionsKt, EnumEntriesFactory and Intrinsics from the unnamed package. It uses CollectionsKt.emptyList() for the early returns. Those cover re-entering the same state on a StateEntry trigger, Reconnect while the Reconnect effect is running, Upgrade while UploadFirmware is running, and the default branch. It also uses CollectionsKt.listOf for the Disconnect and Download plans. Both nested enums, UpgradeTrigger and UpgradeEffect, build their $ENTRIES through EnumEntriesFactory.of(values()). Across the codebase these local helpers have drifted: I see of, enumEntries, create, createEntries and entriesOf all spelled differently for what is the same job. That drift is the reason to drop them and call kotlin.enums.EnumEntriesKt.enumEntries, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly.

For the enums I switch both $ENTRIES initializers to EnumEntriesKt.enumEntries(values()) and import it. For Intrinsics I only need to change the import to kotlin.jvm.internal.Intrinsics. I should still check that every Intrinsics call in this file uses a name the real class has. In VoiceInteractionManager, for example, a short alias like j has to become checkNotNullParameter. Here the call sites probably already use real names, but that still needs a look before I rely on a bare import swap.

CollectionsKt is trickier. The file also imports CollectionExtensions and SingletonLists from unnamed, and a local CollectionsKt may still be referenced elsewhere in the project. So rather than importing kotlin.collections.CollectionsKt, I fully qualify the calls inline as kotlin.collections.CollectionsKt.emptyList() and listOf. That avoids any chance of clashing with a same-named class in the package and makes the source of each call obvious. I leave SingletonLists.listOf for the Reconnect plan and CollectionExtensions alone for now, because their behaviour and replacements are a separate question. The (Object[]) casts on the listOf calls stay, since the vararg listOf takes an array.

Behaviourally, nothing about the planning should change. The same guard conditions, in the same order, return empty lists. The Download plan still flags CheckVersion only when the trigger is UserAction. Disconnect still yields ResetDownloadProgress followed by CheckNetAvailability. One subtle point is that the stdlib emptyList returns a shared immutable singleton. If any caller mutates the returned list, that would now fail. The downstream code iterates listEmptyList as an Iterable, which is fine, but I should probably check external callers.

Tests should pin down several things. getEntries() for UpgradeTrigger and UpgradeEffect must return all constants in declaration order. The skip conditions must yield empty lists. Disconnect and Download must produce their two commands in order, with the CheckVersion flag true only for UserAction. Reconnect must still produce a single RequestReconnect. The other files making the same enum-entries and Intrinsics swap follow the same pattern, and the project should compile once the stale unnamed helpers are no longer referenced.